The forgot-password screen sends its verification-code category two different ways: a hardcoded "2" when checking the code, and a company-type constant when requesting one. Both should clearly use one forgot-password category, so the two requests cannot drift apart and readers can tell what is being sent.

The password-reset flow makes two requests. The code check puts the literal "2" into "category". The send-code request uses Constants.typeCompanyCode, which is also "2" but is named for an account type, not a code purpose. A comment is the only thing linking the two. The real problem is in Constants: typePersonalCode, typeCompanyCode, authPendingCode, authFailedCode and authNeverCode are used by register, reset, change-binding, collect and login screens as SMS code categories, and their names describe account types and auth status. I could just swap the literal for typeCompanyCode, but that keeps the misleading name.

Instead I'm renaming those constants by purpose (register, forgot-password, change-binding, collect, login) and keeping their values. Both reset requests then use the forgot-password category, and the comment is no longer needed. Every caller has to move to the new names in the same change. The register, lawyer register, change-email, change-phone, login and collect screens are the ones I know of, and I'll search for any others that still reference the old names. typeLawyerCode, authPassedCode and categoryCode stay as they are. A test should check that both reset requests send category "2" and that each screen's value is unchanged.